The ad block content config still reads remote values through the old `getFunction()` call, while the other share configs read through the base class's `function` accessor. It should read the same way they do. Its four GP/APK link fields should also match the shape of the same fields in `ShareContentFunction`, so callers can handle both configs alike.

AdBlockContentConfig extends ShareFunctionKey with the key "ad_block_content". Each of its six string fields is a `by lazy` delegate that calls `getFunction().getString(key, "")`. The sibling configs (SybeRioConfig, ShareExitNumConfig, AdBlockSequenceConfig) are moving to the `function` accessor, so this class needs to move too, probably to stay in line with ShareFunctionKey. ShareContentFunction exposes gpLinkMsg, gpLinkLink, apkLinkMsg and apkLinkLink as plain `lazy { ... }` values, not delegates. I am giving the same four fields here that shape, so code that works with one config's link holders also works with the other's.

apkApkMsg and bannerTitle stay as `by lazy` strings, because nothing in ShareContentFunction matches them. The keys and the empty-string default stay the same. Any caller that reads the four link fields now gets a Lazy<String> and has to use `.value`, and I still need to find and update those callers. A test should check that each field returns the remote string, or "" when the key is missing. It should also check that the four link holders do not read the value until `.value` is first accessed.